The cloud disk API implementation has fallen out of step with the code it wraps. The type used for the picker's scene and result handling has been replaced, and the engine's static call that builds a chat message from a disk node now goes by a different name. As a result, the file picker entry points and the message-building call no longer line up with what they delegate to. They should match again, with the same behaviour, so that the module builds and callers can keep opening the picker and sending disk files.

Today `CloudDiskApiImpl` still takes a `CloudDiskScene` in `obtainIntentForResult_CloudDiskFragmentActivity` and in `startCloudDiskFragmentActivityForMail`, and passes it on unchanged. The first hands it to `CloudDiskFragmentActivity.createIntent`. The second builds a read-only picker for mail whose result comes back under `requestCode`. `buildCloudDiskMessageItem` casts the file to `CloudDiskNode` and calls the static `CloudDiskEngine.buildMessageItem`. The scene type has been superseded by `FragmentResultCallback`, and the engine's static builder is now `buildMessageForNode`. The implementation has to follow both, or these methods stop matching what they call.

The fix is a rename-level update. I swap the import and the two parameter types to `FragmentResultCallback`, and I point the static call at `buildMessageForNode`. It stays a static call, so the existing comment about not going through `getInstance()` still holds. I keep the parameter name `cloudDiskScene` so the bodies stay untouched and the change stays small, even though the name now reads a little stale. I considered adding an adapter that would keep the old scene type alive for callers. I don't think it's worth it, because every method here just forwards the object, and a second type would only spread the confusion.

Both methods are `@Override`s, so the `ICloudDisk` interface must declare the same new parameter type. `CloudDiskFragmentActivity.createIntent` must accept it too, and that still needs a look. Any callers elsewhere that build a `CloudDiskScene` to pass in will probably need updating as well. For tests, I want to pin down three things. The intent from `obtainIntentForResult_CloudDiskFragmentActivity` should carry the callback and params it was given. The mail picker should still open read-only and report back under the supplied request code. `buildCloudDiskMessageItem` should still deliver its result through the given `FileMessageCallback`.